The library screen's layout carries views that no shipped code shows. These include the yearly wrap-up card's close icon, empty-state image, three book covers and a text. It also has stray views whose names look like code, such as vertical and yearlyWrapUpBinding. None of these should appear on the home screen. The screen should show only the views that live code binds.

The carousel layout's generated binding exposes fields like closeImg, emptyStateImg, firstBookCover, secondBookCover, thirdBookCover and text, all left over from the yearly wrap-up card. It also exposes fields whose names read like code: show, setOnClickListener, applyCarouselTranslation, localId, bookDetailBinding, collectionBinding, reportWrapUpView and yearlyWrapUpBinding. Nothing in the shipped code sets these views up, so any that render are orphans on the library screen. I plan to drop all of them from the layout so their binding fields go away. The layout change belongs in the resource, and the binding follows from it. The vertical field still appears in the binding afterward, so it probably stays in the layout in some form, but it must not be visible.

For the test, I extend the MainShellTest case that already asserts the progress bar isn't shown. It takes a list of IDs, uses a null-safe findViewById check so that missing views pass, and collects the resource entry names of any that are shown. Comparing that list to an empty list makes a failure name the offending views. Because a view that doesn't exist passes too, the same test holds whether each view is deleted or just hidden.